The mapper that chooses between deleting a file, deleting a cloud file and deleting the account still returns streams of an unclearly named type and implements an untyped interface whose call takes and returns plain Object. The rest of the app is moving to RxJava's Observable and Func1, so this class no longer fits with its callers. It should expose a typed Func1 that returns an Observable. The behaviour must stay the same: empty when no user is signed in, an EmailNotVerifiedException error when the email is unverified, and io/main-thread scheduling only for the local file delete.

Today SendVerificationMapper implements o_2, an interface with an unclear name, and its call takes and returns Object. Kinds 0 and 1 first check getUserId(). With no id they return b0.a.a() with no arguments. With an unverified email they pass a new EmailNotVerifiedException to b0.a.a. Otherwise they wrap a DeleteFileAction or DeleteCloudFileAction in b0.a.a. Kind 0 also chains .b(schedulers.io()) and .a(schedulers.mainThread()). Kind 2 falls through to deleteAccount(), and any other kind throws. The single overloaded factory hides whether each call creates, errors or completes empty, and the untyped call keeps callers from composing it with rx operators.

I am switching the class to Func1<T, Observable<R>> with call(T) returning Observable<R>. Each b0.a.a use maps to the matching named factory: Observable.create for the two actions, Observable.error for the exception and Observable.empty for the no-user case. The .b/.a chain on kind 0 becomes subscribeOn/observeOn. I could keep reading a schedulers field on the target. Instead I use getSchedulersFactory().ioScheduler() and mainThread(), because the adapters and GetAccountAction are moving to those same names (schedulersFactory.ioScheduler(), mainThread()). Keeping one provider API is better than keeping two spellings.

I have to keep the asymmetries. Only kind 0 gets schedulers and kind 1 returns its stream without them. A missing user id still completes empty, so downstream steps never run. Unknown kinds still throw, and kind 2 still reaches deleteAccount, which I cast to Observable. Whether deleteAccount already returns an rx Observable still needs a look, since a mismatch there would only show up at runtime. DeleteFileAction and DeleteCloudFileAction probably need to be Observable.OnSubscribe for Observable.create to accept them. The BackendInteractor accessors getUserId, isEmailVerified and getSchedulersFactory also need checking.

A test should build the mapper for each kind against a stubbed BackendInteractor. A null user id should complete with no items. An unverified email should error with EmailNotVerifiedException. A verified kind 0 should subscribe on the io scheduler and observe on the main thread, and kind 1 should not. Kind 2 should return the deleteAccount stream, and an out-of-range kind should throw.